Several activities carry small pieces of clutter that make them harder to read and trip up lint and IDE warnings. Examples include a variable set to null and then immediately reassigned, casts that add nothing, stray parentheses, hand-built StringBuilder chains, deprecated `new Boolean(...)` logging, and listener parameters named arg0 to arg3. One comment also misstates the MAX_RADIUS value. The code should be tidied so it reads cleanly and the comment is accurate, with no change in behaviour.

In the monument geolocation activity, `lastlocation` is declared as null and then set from `locationService.start()` on the next line. The null assignment is dead, so I fold it into the declaration. The existing comment already covers the case where `start()` returns null, and `updateMonumentsDetected` still receives whatever `start()` returns. The `geoLocTextView` lookup is cast to TextView only to call `setVisibility`, which View already has, so the cast can go. The parentheses around `getString(R.string.warning_monuments)` do nothing either. In the seek bar comment, MAX_RADIUS is written as 5000000, which is not its value. I correct it to 50000000 so the explanation holds: no `progress / 10` bucket matches it, so only the earlier `changeRadius(progress)` call sets the radius.

The other activities get the same kind of cleanup. The quiz score and percent strings move from StringBuilder chains to plain concatenation, with identical output such as "7 / 10" and "70.00 %". `new Boolean(x).toString()` in the log calls becomes `String.valueOf(x)`. Listener parameters get the names parent, view, position and id, and the comment that referred to arg2 is updated to match. A redundant `(View)` cast goes away, and the two coordinate doubles are initialised directly. None of this changes runtime behaviour, so there is no new logic to test. What matters is that the project still compiles and that the geolocation toggle, radius seek bar, quiz result screens and map directions behave exactly as before.